The forms bottom sheets, including the terms-and-conditions sheet, still extend BaseBottomSheetFragment2 and call core helpers in the old style. Core is consolidating on BaseBottomSheetFragment, and its utilities are now called as plain functions that take their argument. This sheet should build against that API and still show the title and the styled HTML terms exactly as before.

The terms sheet extends BaseBottomSheetFragment2. It reads its "title" and "termsText" arguments lazily, and a missing argument comes back as null. It then loads the terms into a WebView with loadDataWithBaseURL, using a null base URL, "text/html" and "UTF-8". The HTML is built by calling getStyledHtmlContentNew as an extension on termsText. The other forms sheets and the Hilt offers base class are moving to BaseBottomSheetFragment in the same change, and the extension-style calls are being turned into ordinary calls, as in initHideKeyboardOnTouchOutSide(binding.root). So this file has to follow: change the import, the superclass, and call getStyledHtmlContentNew(termsText).

I don't add an alias or a shim that would keep BaseBottomSheetFragment2 alive. The point is one base class, and a bridge would keep the old name in use. I still need to check that the new base offers the same lifecycle hooks and dismiss behaviour the sheet depends on. I also need to check whether getStyledHtmlContentNew accepts a nullable argument now, since termsText can be null. A test should pin down two things: the WebView still receives the same styled HTML for a given termsText, and a missing argument does not crash the sheet.